The loop in PushListReceiver that notifies new push messages casts every element of pushMessages to PushMessageInfo. This is noisy and hides the element type. The list should be typed so elements read directly as PushMessageInfo, with the notification behavior unchanged.

The loop walks receiver.pushList.pushMessages from the last index down to zero. For each entry whose messageId parses to a larger long than lastPushInfoId, it updates lastPushInfoId and latestPushInfo and saves "pushInfoId" as a preference. Every access casts the element to PushMessageInfo. That implies pushMessages is declared as a raw or untyped list, so the compiler cannot check what goes in and each read needs an explicit cast. The fix I want is to declare pushMessages with PushMessageInfo as its element type where it is defined. The casts here then go away, and I don't add a local helper that casts in one place.

Other files need changes too. The field declaration must be generic, and anything that fills the list has to add PushMessageInfo values. Other readers probably cast as well and can be simplified. The comparison, the iteration order and the save on every message stay as they are. A test should feed a list with mixed older and newer IDs and check that latestPushInfo and the saved "pushInfoId" end up as the newest message.